Across the codebase, shared utility classes are imported under import aliases that differ from their real names. In this compliance provider, KvCache is imported as KvDataCache, and other files alias KvCache, HttpServiceCreator, KRouter and similar classes under different names each time. This makes grepping and code review harder and causes confusion. Each class should be referred to by its declared name everywhere, with no change in behaviour.

In this compliance provider, KvCache is imported "as KvDataCache". The alias is used in two places. One is canGetPersonalInfo, which reads HAVE_SHOW_MAINLAND_SECURITY as one of three OR'd conditions. The other is the companion's when block, where a shown notice suppresses the dialog before the googleplayMarket channel and the zh_CN language are checked. The alias adds nothing here. It only hides the real class name, and other files use different aliases for the same class (KVCache, KvCacheStore). Searching for KvCache usages then misses call sites. I'll drop the alias and call KvCache directly. The getInstance calls, the constant and the order of the when branches stay exactly the same, so the comment about ordering is still accurate.

I'm keeping an alias only where it resolves a real name clash. In the live streaming activity, StringUtils becomes LibStringUtils rather than being unaliased, probably because another StringUtils is already in scope there. Before I remove any alias I should check that the file has no local class or second import with the same simple name. In this file nothing else is called KvCache, so the plain import is enough. This is a pure rename, so there is no new behaviour for tests to pin down. The gate is a clean compile of every touched module, and existing tests of shouldShowDialog and canGetPersonalInfo should pass unchanged.